Each service test opens its service from the Services tab with its own copy of the steps, and the copies have drifted apart. Some tap the row while the list is still refreshing, and most never scroll to a row that is off screen. All of them should open a service the same reliable way, so they stop breaking whenever more services are listed.

In AlarmJobsTest, openTheAlarmHome taps the Services tab label, waits until a laid-out "Alarm button" TextView exists, and then clicks it. It never waits for the Services label to appear before tapping. It never scrolls, so if the rows above fill the screen the wait simply runs out. It also ignores a SwipeRefreshLayout that is still refreshing. The footfall and door lock tests do wait for refreshing to finish. Only the booking test scrolls. The alarm help and store ban tests use the same fragile form as this one.

I'll put one shared helper in servicejobs that combines the best of these. It awaits the tab, taps it, and scrolls the list with id recyclerView by half its height until the row exists. It then waits for the row to be laid out with no refresh running before clicking. The generic inRow scroller uses a fixed 300 and every RecyclerView, so it isn't the right fit here. Each test then calls the helper with its service name and drops the imports it no longer uses. The tests themselves should pin down that a row below the fold still opens its service.